The splash screen still extends a base class with an unclear name and imports the network helper from its old package. It also calls the ads manager through method names that the ads manager no longer uses. The rest of the app is moving to a standard AppCompat base, the network package for the connectivity check, and the ads manager's current method names. The splash screen should match, so the project builds and launch behaviour stays the same. A broken splash screen would block every user at start-up.

SplashActivity extends a base class with the unclear name c.b_2. It imports NetworkUtils from helpers. Once connectivity is confirmed, each one-second tick asks the ads manager several things: whether the app-open ad is loaded, whether it failed, and whether the interstitial is loaded. If the app-open ad is loaded, the tick calls showAppOpenAd. In onCreate, the activity initializes the ads manager and checks isAppOpenAdEnabled before calling loadAppOpenAd. The sibling activities (MainActivity, MyCreationsActivity, MyShareActivity) are moving to AppCompatActivity and importing network.NetworkUtils. MyShareActivity is also switching to loadNativeAd and getCommonNativeAd. So the old names this class relies on are going away, and it will probably stop compiling if left alone.

The fix is to rebase the class on androidx AppCompatActivity and point the import at network.NetworkUtils. I also map each ads-manager call to its current name. isAppOpenAdLoaded becomes isAppOpenAdReady. showAppOpenAd becomes tryShowAppOpenAd. isAppOpenAdFailed becomes isSplashAdPending. isInterstitialAdLoaded becomes isSplashWallAdLoaded, in both the app-open branch and the else branch. isAppOpenAdEnabled becomes isAppOpenEnabled. I could add a local wrapper or adapter that keeps the old names. That would hide the mismatch instead of removing it, and every other activity is calling the manager directly by its current names. Staying consistent with them is simpler.

The mapping needs care because these are not just spelling changes. The old comment says the interstitial fallback runs only after the app-open ad fails. The pending check probably means the app-open ad was held back instead. I need to check in the ads manager that isSplashAdPending is true in the case where the splash should fall through to the interstitial. Otherwise the fallback could never fire, or fire too early. I also need to confirm that tryShowAppOpenAd is fine to call on every tick while isAppOpenAdReady stays true, because the loop still calls it on each tick. I will reword the comments to describe the new predicates and leave the control flow alone. The tick logic is unchanged, including the exact equality against tick 5, which matches only that single tick.

Other pieces to check: anything this activity or its layout gets from the old base class, such as theme or window handling, should still work under AppCompatActivity. The manifest theme probably needs an AppCompat-compatible parent. The fullscreen flag call goes through getWindow(), which AppCompatActivity still provides. Initialization still runs before the app-open ad is requested.

A test should check several paths. With no network, the splash should behave as before. With network and an app-open ad ready, the show call should happen. When the manager reports the splash ad pending and the splash wall ad loaded, the interstitial path should run and lead to MainActivity. When nothing loads, tick 5 should still move the user on. Faking the ads manager's answers per tick would cover these without real ads.